Date and time helpers live in a utility class called DateUtils2. Presenters across the app reach for it to parse dates, pad time fields to two digits, compare calendar days, convert date formats and pull YouTube video ids. The "2" suffix is unclear and makes callers look as if they depend on a second, parallel variant. The wanted outcome is one plainly named DateUtils that every presenter uses, with identical behaviour, so the codebase reads consistently and new code has one obvious place to go.

In the folder details presenter, the duration formatter parses the input string with DateUtils2.parseDate against the time_format_date_chat resource pattern. The view must be attached to reach that resource. It then reads hour, minute and second from a default-zone Calendar. Any field that is not zero goes through DateUtils2.padTwoDigits, and any zero field is written literally as "00". Nothing about this logic needs to change. The only problem is the name of the utility class it calls.

I am renaming the class to DateUtils and updating each call site, rather than keeping DateUtils2 as a thin alias or adding a forwarding class. Two names for the same helpers would keep the confusion going. Every caller should resolve to one class. Other presenters (resources, add resource, chats list, batch update) call parseDate, padZero, formatTwoDigits, formatDate, formatGmtDate, isYesterday, convertDateFormat and getYoutubeVideoId. They need the same import and qualifier swap. The renamed class itself, and any other callers outside these presenters, still need a look so that nothing still refers to the old name. I am leaving the method names inside the class alone, including overlapping ones like padTwoDigits, padZero and formatTwoDigits, to keep the change a pure rename.

Because behaviour should be identical, the key check is that the project compiles with no leftover DateUtils2 references. A test should pin the duration formatting. For example, a parsed time with non-zero hour, minute and second should produce zero-padded "HH:MM:SS" output. A time whose fields are all zero should take the zero branches, both before and after the rename.